The TCL TV+ startup test checks that the third home tab is the search page, but nothing checks that search actually works on it. A user on a TCL TV+ set opens the search tab and types on the on-screen keyboard. Suggested names are meant to appear as they type. No test covers this, so a break in the keyboard, its word row, or the suggestion lookup behind it would ship without notice. Add coverage to the TCL TV+ start tests. Pressing a letter key on the search page should bring up the expected first suggestion.

Today `TclTvPlusStartTest` builds the tab views through `ViewCreator` on a plain Robolectric activity. It checks the child counts of the first two `TileView` tabs and that the third tab is a `QTabSearchPage`, and it stops there. The search page's keyboard is never driven. The natural next step is to keep the same setup: build the tabs, put the third one on screen with `setContentView` so it is attached and laid out, and then reach the keyboard inside `R.id.search_frame`. The keyboard is a `HaierSearchKeyBoard`, which the TV+ config reuses. Its exact place in the view tree under the frame is not something I want to hard-code, so I'll add a small recursive `find` helper that walks `ViewGroup` children until it finds an instance of the requested class.

For input I'll click the ninth item of the second row, `getRow(1).getItemByIndex(8)`, which should be the R key. The results land in the row with id `HaierSearchKeyBoard.ConstValue.KEY_WORD_ROW_ID`. Suggestions probably come back asynchronously, through a background request that posts to the main thread, so I can't assert right after the click. I'll loop up to 100 times while the word row is still empty. Each pass sleeps 20 ms so the worker thread can finish, then idles the main looper for 100 ms of virtual time through `Shadows.shadowOf(Looper.getMainLooper())`. This is the same polling style the other new variant tests use. Flushing the looper once would miss work that finishes later on a real thread.

Once the loop ends, the assertion pins the first child of the word row, read as a `TextView`, to the text "River of Lanterns". That ties the key press to what the suggestion lookup should return for "R". If the row never fills, `getChildAt(0)` returns null; the cast to `TextView` passes, and the `getText()` call on it throws. The test then errors instead of hanging, which is acceptable given the bounded loop.